Several Robolectric test classes each build and start activities their own way. Some copy a private helper, some inline the build-setup-idle steps, one drives the main looper directly. Starting a screen should work the same way in every test, so tests stay consistent and shorter.

Today HomeScreensTest has a private start helper. It builds the activity with Robolectric.buildActivity(class, intent).setup().get() and then calls idle(). BillsTest repeats those same steps inline, and StartupActivityTest keeps an ActivityController before idling. StartApp sets up wifi by hand and calls shadowOf(Looper.getMainLooper()).idle() itself. TestSupport already holds the shared pieces: the network toggle, idle, started intents and the last dialog. So I'm adding a static generic start(Class<T>, Intent) to TestSupport that runs the full setup and then idles, and I'm updating its class comment to match.

The callers then drop their copies and unused imports. StartApp can also use TestSupport.app() and setOnline(true) in place of its hand-made wifi capabilities. StartupActivityTest passes a null intent, which buildActivity probably handles the same way as the no-intent overload; I should confirm that. The existing tests are the check: they should still pass unchanged.